The view model component cannot build any view model yet. Its table of providers is empty, so asking it for any view model finds nothing, and the key set it reports to the Hilt view model factory is empty too. The view model provider in app.di and the view model classes it builds are now part of the build. Every view model that this provider knows how to build should be available through the component, with its dependencies, under its own class. Until then, every screen that asks for one of these view models fails.

Today the companion object of ViewModelComponentImpl holds `providers` as an empty map. The comment says it stays that way until app.di.ServiceProvider and its view models are in the build. `keySet()` derives its result from that map by marking every key `true`, so it returns an empty map as well. Nothing can be resolved. The view model classes now exist, including InfoViewModel, SurveyHandler, FeedHandler, DiagnosticsViewModel and NamesDynamicMessage. ServiceProvider's imports now point at the real packages, several through aliases such as `StoreViewModel as CampaignViewModel` and `MapViewModel as LocationViewModel`. So the only thing missing is the table that ties each class to its construction.

ServiceProvider already wires each view model by an integer id. Its imports alias SingletonComponentImpl as AppComponent and ViewModelComponentImpl as BaseActivity, so it probably takes the app component, the view model component and an id, and returns the built object from `get()`. I want to reuse that wiring rather than write it a second time. One option is a hand-written lambda per class that calls each constructor directly. That would duplicate every dependency list, such as UserApiViewModel's ApiClient, UserRepository and EventTrackingManager, and would drift from ServiceProvider. It would also miss post-construction steps like setting AccountStatusViewModel's lateinit `userRepository`, which ServiceProvider probably handles. So I keep an ordered list of classes, where the position of each class is its provider id. I build `providers` from `withIndex()`, mapping each class to a lambda that creates `ServiceProvider(component.appComponent, component, id)` and casts `get()` to ViewModel. I still need to confirm that `appComponent` is the property name on this class.

The list is only correct if its order matches ServiceProvider's id numbering exactly. A single shift hands every later class the wrong object. If that object is not a ViewModel, the `as ViewModel` cast fails. If it is another ViewModel, it silently comes back under the wrong key. I need to go through ServiceProvider's id dispatch and check the list against it entry by entry, especially where aliases hide the real class. FavouritesViewModel is really app.ui.profile.ProfileViewModel, and RewardLogViewModel is app.profile.ProfileViewModel. Those are two distinct classes with the same simple name, so both keys are legitimate. I also need to check that no class appears twice, because `associate` keeps only the last entry and would silently drop an id.

The lambdas create a fresh ServiceProvider on every request and do not memoise it, so each request yields a new view model. That matches how a view model factory is expected to behave, since the ViewModelStore does the caching. Initialising `providers` happens once, lazily with the companion, and only allocates lambdas, so it builds nothing eagerly.

Beyond this file, ServiceProvider's import remapping and the new view model classes have to compile together. Every class in the list must resolve to a real type, including the odd `W6.SpecialRewardsViewModel` package, whose naming is unclear but which ServiceProvider imports under the same name. Any call site that used to tolerate the empty map probably needs a look, because lookups that used to miss will now succeed.

A test should pin down three things. First, `keySet()` contains exactly the listed classes, each mapped to `true`. Second, asking the component for each class returns an instance of that exact class, which catches any misalignment between list position and provider id, including the two ProfileViewModel classes. Third, AccountStatusViewModel comes back with its `userRepository` initialised, and NamesDynamicMessage receives the component's SavedStateHandle.